When a customer becomes an employee, the main screen shows a one-time benefits popup. Its main button only closes the popup, so the employee is left on whatever tab they were on instead of being taken to their rewards. The code that should switch tabs after the popup also points at the wrong bottom-navigation item, so even a proper result would not land on the rewards tab. Pressing that button should close the popup and open the Rewards tab. The popup should still appear only once, and the separate dismiss button should keep simply closing it.

Today `EmployeeBenefitDialogFragment` binds both `closeButton` and `dismissButton` to a plain `dismiss()`. The popup activity therefore always comes back to `MainActivity` as a cancel, and nothing opens the rewards screen. `EmployeeBenefitsResultHandler` does try to handle a positive result by calling `activity.selectTab` with `R.id.rewardFragment`. The bottom-navigation item is `R.id.rewardsFragment`, so that path would not select the rewards tab either. There are two faults, and both need fixing for the button to do anything useful.

For the close button, I'll reuse `EmployeeBenefitClickListener(this, 0)` rather than write a new lambda. That listener probably already sets the activity result and carries the rewards data the handler reads from the bundle. A second, hand-rolled result path would risk drifting from it. I still need to confirm what the `0` argument means inside that listener. `dismissButton` keeps its plain `dismiss()`, because that is the "not now" path. In the handler I only correct the id to `R.id.rewardsFragment`.

The test `aCustomerWhoBecameAnEmployeeIsShownTheBenefitsOnce` currently clicks `dismissButton`, checks `popup.isFinishing` inside the paused-Choreographer block, and then feeds back `RESULT_CANCELED`. I'll rename it to say the button opens the rewards tab, and make it click `closeButton` instead. The tricky part is timing. The Choreographer has to stay paused while the popup is set up, because the spinning picture otherwise keeps the looper from ever idling. However, the dialog only tells its fragment it was dismissed after the next frame. So I'll build the popup and click inside the try, unpause in `finally`, and then advance the main looper with `idleFor(Duration.ofSeconds(1))`. Only after that can `isFinishing` be asserted reliably.

Then the test delivers `RESULT_OK` to `main` with the popup's own result intent, taken from its shadow, rather than a made-up intent. That way it checks what the popup actually returns. After `settle()`, it asserts that `main.vb.bottomNavigation.selectedItemId` is `R.id.rewardsFragment`, which catches the wrong-id bug. It still checks that `lastKnownIsEmployeeStatus` is persisted as true, so the popup is not shown again.